On the after-sales request detail page, the history list does not tell the real story. When a merchant withdraws an open repair request, the 撤销售后 row does not show the reason they picked or the explanation they typed. Later actions, such as withdrawing or asking for customer service, appear stamped with the time the request was first applied for instead of the time they happened. Merchants and support staff need each history row to show what was done and when, so a request's timeline can be read and trusted. The existing after-sales journey tests should cover this.

Right now the J54 test for following an open repair request files a repair, opens the hub, follows through to FuwuxiangqingActivity, and withdraws via ChexiaoshouhouActivity. It picks the reason "问题已解决" but types nothing in the explanation field. It then checks only the toast "撤销成功", the status "已关闭" and the "重新申请" label. The disputed-fee test checks that the adapter data holds a type-7 row with content "商家申请平台介入". Neither test looks at what the history rows say about the withdrawal or at the rows' times. That is why the missing reason and explanation, and the wrong timestamps, go unnoticed.

The cause probably sits where a history entry is created for a withdrawal or a customer-service request. Either the reason and description the merchant entered are not carried into the record, or the row takes its time from the request's apply time instead of the moment of the action. I still need to look at that code and at whatever the tests run against before I change it. The fix belongs there. This file's job is to pin the behaviour down from the merchant's side.

For the withdrawal, the test should type text into et_jujueshuoming, for example "已自行修好", before tapping "确认撤销". After resuming the detail screen, it should find the 撤销售后 row in the rv RecyclerView. I expect that row at adapter position 1, with the original application presumably at position 0. The test should then assert that tv_chexiaoyuanyin shows "问题已解决" and tv_chexiaoshuoming shows the typed words. Row views only exist once bound, so the test should scroll to position 1 and await its view holder before reading it. Otherwise the check would race the layout.

The time assertion has a catch. The backend's times are to the second, so a withdrawal made in the same second as the application would legitimately share its timestamp. Comparing tv_shijian in the row with the page's tv_shijan would then fail for no real reason. I could inject a controllable clock, but that reaches into other code for a test-only need. Sleeping one second before acting is blunter but honest: it puts the action in a different second, so equal times can only mean the row borrowed the apply time. That Thread.sleep throws InterruptedException, so both test methods widen their throws clause from IOException to Exception.

The customer-service test gets the same one-second wait before tapping the action. Its existing anyMatch then also requires that the type-7 row's getApplyTime() differs from that of rows.get(0). That needs the adapter's data typed as a List of GetCustomerServiceDetails.DataBean, so I add the import. I am assuming here that row 0 is the application and that getApplyTime is the field the history shows. Both are worth confirming against the adapter.

Finally, I should check that the imports the new assertions rely on are present: EditText, assertFalse and List. The tests should pin down three things. The withdrawal row shows the chosen reason and the typed explanation. The withdrawal row carries its own time, distinct from the request's apply time. The customer-service row also carries its own time. The earlier status and label checks stay as they are.